The branching that decides how an unsynced customer is synced is harder to read than it needs to be. It nests conditions, assigns the customer twice and repeats the registration call in two places. I want it flattened to one clear decision, with sync behaviour unchanged.

Right now, when syncing starts, the code sets `this.customer` and `isSyncing`. It then checks whether `customer.homeAddressId` is null. Inside that branch it assigns `this.customer` a second time, which does nothing new. It then reads `addressUUID`: if there is one, it fetches the remote address through `addressAsync?.getAddressRemoteByUuid`, and otherwise it calls `customerAsync?.registerCustomer`. The outer else makes that same registration call again. So the address is fetched in exactly one case: no home address id and a non-null UUID. Every other case registers directly.

I will read `addressUUID` once, before the branch, and test both conditions together. The address fetch goes in the true arm and the single `registerCustomer` call in the else. I am also dropping the repeated assignment. Reading `addressUUID` into a local val before the check keeps the smart cast to non-null, which is why I am not testing the property inline.

The edge cases are unchanged: a customer with a home address id still registers even when a UUID is present. A test should cover all four combinations and check which async call is made in each.